The two DPS charts in the parsing panel, one per player and one for the raid, pick their chart style by passing a bare number to the histogram constructor. A reader cannot tell from that number what style it means. It only keeps working as long as the number happens to line up with the right style. These calls should say outright that the DPS charts are line charts, and they should keep looking exactly as they do now.

In UIParsingPanel, histoDPS ("DPS:"+you) and histoDPSRAID ("RAID DPS") are each built with `new UIHistogramme(new HashMap(), title, Second.class, new ArrayList<Timestamp>(), null, 2, null)`. The sixth argument is the chart type, given as the literal 2. UIHistogramme has a named constant TYPE_LINE, and I'm assuming it is what 2 stands for, which I still need to check inside UIHistogramme. The magic number is the whole problem. Nothing at the call site tells a reader it means "line". If the numbering of types in UIHistogramme ever changed, these two calls would quietly switch to a different chart style.

I'll pass UIHistogramme.TYPE_LINE in both places and change nothing else. If TYPE_LINE is not 2, this would change how the charts look rather than just clarify the code, so confirming that value is the one thing I can't skip. I'll leave the damage histograms registered in MAP_HISTO_DMG_OUT_SYNCRO alone, because they aren't part of this. Other callers probably pass bare type numbers too and could get the same treatment, but I'll scope that separately. A test, if it's practical, should build a DPS histogram and assert that its type equals TYPE_LINE.